The font loader runs on its own private font types: its own file-info type for requests, its own query result and entry types, and its own tracing helper. Callers that already hold androidx `FontRequest` objects and `FontsContractCompat` results cannot pass them straight in. The loader should take `FontRequest` lists directly and work with `FontsContractCompat` query results and font infos. Cache keys should be built from each request's identifier. This removes duplicated types and keeps the loader in line with the support library. Status codes, caching and typeface creation must behave exactly as before.

Right now `buildCacheKey` casts each element of the font list to `FontFileInfo` and appends its `path`, then a dash and the style, with a separator between entries. `getFontSync` checks the LRU cache, calls `FontProvider.query`, and reads `fontFamilies` and `resultCode` off a `FontQueryResult`. It walks `FontEntry` arrays by their `resultCode` field and traces with `TraceHelper`. All of these are in-house duplicates of what androidx core already offers: `FontRequest`, `FontsContractCompat.FontFamilyResult`, `FontsContractCompat.FontInfo` and `TraceCompat`. Because of them, callers have to convert androidx objects before they reach the loader.

I want to swap the types in place rather than add an adapter that turns a `FontRequest` into a `FontFileInfo`. An adapter keeps two parallel models alive and adds a copy step on every load. Direct use means the cache key comes from `getIdentifier()` instead of a path. The query result is read through `getFontsWithFallbacks()` and `getStatusCode()`, and each entry's code comes from `getResultCode()`. The casts on `families.get(0)` become `FontsContractCompat.FontInfo[]`, both in the status check and in the single-family `createFromFontInfo` call.

The status logic itself must not move. A missing provider package still yields -1. A zero result code with an empty or null first family still gives 1. Otherwise the first entry with a non-zero code decides, and negative codes map to -3. More than one family still goes through `createFromFontInfoWithFallback`, and a non-null typeface is still put in the cache. For tracing I only replace the begin call with `TraceCompat.beginSection`; the end stays `Trace.endSection()` in the finally block. That pairing probably holds, because `TraceCompat` delegates to the platform `Trace` where tracing exists, but it is worth confirming on the minimum API level.

This probably won't compile alone. `FontProvider.query` has to return `FontsContractCompat.FontFamilyResult` and accept `FontRequest` lists. `TypefaceCompat2.createFromFontInfo` and `createFromFontInfoWithFallback` have to take `FontInfo` arrays and a list of them. Callers that build `FontFileInfo` lists need a look so they pass `FontRequest`s instead. The old types can likely be deleted once nothing references them.

Tests should pin down a few things. The cache key for several requests is each identifier followed by a dash and the style, with the separator between entries. A cached typeface is returned without querying. `NameNotFoundException` maps to -1, an empty first family to 1, and a negative entry code to -3, while a positive entry code passes through unchanged. The multi-family path calls the fallback creator.